Components that publish and subscribe to in-app events (chat messages, match notices, visibility-driven listeners) talk to each other through an opaque class, `kb`, called as `kb.a().a/b/c`. Nobody can tell what these calls do without digging into it, which makes the messaging paths hard to follow and maintain. Moving every publisher and subscriber onto greenrobot's EventBus, with readable register, unregister and post calls, keeps the same delivery behaviour.

In ViewFragment, onResume registers the fragment with `kb.a().a(this)` when `isListening` is false. setUserVisibleHint registers with `kb.a().a(this)` or unregisters with `kb.a().b(this)` depending on visibility. onPause unregisters. The calls act as register, unregister and post, but nothing in the name `kb`, or in the single-letter method names, says so. The doc comment on onResume repeats the opaque name. I'll swap the import for `de.greenrobot.event.EventBus` and map `a()` to `getDefault()`, `a(this)` to `register`, `b(this)` to `unregister` and `c(event)` to `post`. The mapping has to be one-to-one across every file in a single pass. Otherwise a publisher posting to one bus and a subscriber listening on the other would silently drop events.

The `isListening` guard stays as it is. EventBus throws if a subscriber registers twice, so guarding every call with the flag matters more now, not less. Otherwise the onResume and setUserVisibleHint paths could double-register. The same applies to MatchFragment's `registered` flag and ij's `listenerRegistered`. The other users also need the switch: ChatActivity, GcmIntentService and the ij connection class. EventBus finds handlers by method-name convention, so the existing handler methods probably need a look to check they follow it. A test should register the fragment, toggle visibility and pause/resume, and confirm each posted `ih` arrives exactly once with no duplicate-registration exception.